On the search screen, pressing Enter in the keyword box sometimes searches twice for one keypress. The history list also gets out of sync. After the history is cleared, the old entries stay on screen next to the empty message. Once new history exists, the empty message does not go away. The list and the empty message should always match the saved history.

The key listener on et_search_keyword acts whenever keyCode is KEYCODE_ENTER. An onKey listener receives both the press and the release of a key, so one Enter probably runs the search twice. I'll also require event.getAction() to be ACTION_DOWN, so it fires once per press. The check that rejects only an exactly empty string stays as it is.

In the history refresh, the empty branch only makes ll_history_empty visible. The comment says the adapter keeps its previous list, so stale rows stay visible after clearHistorySearch. The non-empty branch never hides the empty view again. I'll hand the adapter a fresh empty ArrayList and notify it in the empty case, and set ll_history_empty to GONE in the other case. Passing an empty list seems cleaner than hiding the ListView, because it keeps one source of truth for the rows. I still need to check that ArrayList is imported.

Tests should check three things: one Enter press searches once, clearing the history leaves no rows and shows the empty view, and saving a search afterwards hides the empty view.